The method that resumes or starts a video download has a trailing "2" in its name, in both the download manager screen and the album tab. No first version sits beside it, so the suffix suggests a duplicate or newer variant that does not exist. That misleads anyone reading the resume and pause logic, or the comments and docs that mention it. I'd like the method named plainly in both classes, with every caller and comment reference updated to match. Download, resume and pause must behave exactly as they do now.

In the download manager activity, DownLoadVideo2 takes an index into mVideoDowning. It maps that index to an entry of CarRecordContant.mVideoInfo by a case-insensitive filename match, and falls back to the same index when no name matches. The download is then started on the global list. Three click listeners call it when an item's state is "pause" and then set the state to "progres": one in onChange, one in DowningAdapter and one in the adapter backed by mVideoDowned. The comment on PauseDown and the DowningAdapter doc comment both name the method, since they describe the same index mapping. The album tab has its own method with the same name, which starts one online download. Its batch loop over checked items in Constant.CarRecordContant.mVideoInfo calls it.

The "2" conveys nothing, so I want to rename the method in both classes. I could keep the old name as a thin forwarding alias, but the method is package-private in the album tab and has no visibility modifier in the activity either. Its callers are probably all inside those two classes, so a clean rename is simpler than leaving two names for one thing. I still need to search the project for any other reference, including string-based lookups, before dropping the old name outright.

Before renaming, I have to confirm that neither class already declares a method with the target name and an int parameter. A clash would fail to compile, or worse, silently route calls to different code if the parameter types differ. I also need to update every call site in both classes and the two comments in the activity, so the documentation does not point at a name that no longer exists. The method bodies, the index mapping, the swallowed exceptions and the state updates after each call all stay as they are.

Because this is a rename, the main check is that both classes compile and that no reference to the old name remains anywhere in the project. A test, or a manual pass, should confirm that nothing changes. Tapping a paused row in each of the three lists should still resume the download and flip the row to "progres", and a second tap should still pause it. The batch download from the album tab should still start downloads for every checked item.